The room session's injection helpers, such as the members injector for RedactEventWorker and the task factories for reporting, typing, room upgrade and uploads, are typed against the placeholder types DependencyProvider and ProviderFactory from an unclear "unnamed" package. They should use Dagger's own provider and factory types, as the rest of the dependency graph does. That way the injector's create() and its fields accept what the component actually passes in, and the code builds against Dagger alone.

RedactEventWorker_MembersInjector holds two providers, one for RoomAPI and one for GlobalErrorReceiver. Both are declared as DependencyProvider, imported from a package called unnamed. injectMembers calls get() on each provider and hands the result to injectRoomAPI and injectGlobalErrorReceiver. The class already implements dagger.MembersInjector, so it mixes the two: the interface comes from Dagger while its inputs are typed with the placeholder. Whoever calls create() has to supply the placeholder type, which probably does not match what the generated component wires in.

The fix is narrow. I replace the import with dagger.internal.Provider and retype both fields, the private constructor and the static create(). Provider exposes the same get() call, so the body of injectMembers and the static inject methods stay as they are. I keep the providers lazy and do not resolve the values early: the class comment says the fields stay unset until injectMembers runs, and fetching at create time would change that. The sibling factories need the same treatment. They move from ProviderFactory to Factory and from DependencyProvider to Provider. Other imports from that package, such as RealmMonarchy in the uploads factory, are out of scope.

Callers of create() in the component, and any test fakes, still need checking so that they now pass Dagger providers. A test should build the injector from two stub Providers and run injectMembers on a RedactEventWorker. It should then assert that both fields hold the stubbed instances and that each get() runs only during injection, not at create().